The particle types still expose their state (config, alpha, layer, x, y, rotation, effect) through Java-style getter and setter methods. Call sites such as ParticleView should read and write these as ordinary Kotlin properties, for example `particle.config = ParticleConfig()`, and that only works if the particle contract and every shape agree on it. The rectangle particle must fit that property contract. It has to keep the same state, the same per-accessor side calls and the same drawing result, so the rectangle renders exactly as it does today.

Today QuadShape keeps its state in private backing fields: `config`, `x`, `y`, `rotation`, `alpha`, `layer` and `effect`. It exposes them through explicit overrides such as `getConfig()`, `setAlpha()`, `setLayer()`, `setX()`, `setY()`, `setRotation()`, `getEffect()` and `setEffect()`. A few are plain functions and not overrides: `setConfig` and `getRotation`. Each accessor makes one `ObscureClassHelper` call before touching the field. `draw` reads everything back through the functions, with `getConfig()!!` for color, jitter, count and density, and `getRotation()` for the matrix rotation.

The surrounding code is moving to properties. StarParticle now overrides `var alpha` and `var layer` with custom get and set, and already overrides `var rotation`. TriangleShape gets the same treatment. ParticleView assigns `particle.config = ParticleConfig()` and sets `particle.config!!.shape`. So the Particle contract probably declares these as abstract or open `var`s. Once it does, QuadShape's function overrides no longer match anything. Private fields named `x` or `rotation`, sitting next to inherited properties of the same name, would also collide. The fields and the method pairs have to become property overrides.

I'll turn each field into an `override var` with a backing `field` and move each helper call into the matching accessor. The config getter keeps the `plwosb1` call and its setter keeps `erzmqd3`. Alpha and layer, rotation and effect keep their existing get and set calls the same way. The doc comments that sat on the fields move onto the properties: the `!!` warning on config, the centre and pivot note on x/y, and the degrees note on rotation.

For `x` and `y` there was only ever a setter, so I override only the setter and leave the getter as the default. That way reads make no extra helper call, which matches today's behaviour. `getCenterX()` and `getCenterY()` stay as they are and return the property value. A separate ordered-pair form, or keeping the old methods alongside the properties, isn't an option. Kotlin properties already compile to `getX`/`setX` style JVM accessors, so hand-written functions with those signatures would clash.

In `draw` I'll switch to reading `config!!` and `rotation` directly. These now go through the same getters as before, so the helper calls on read still fire. The `path` and `matrix` fields stay reused and are still reset every frame. The config field still defaults to null, so drawing before assigning a config still throws, and the `!!` comment continues to describe that. The other particle classes (circles and the hollow triangle) need the same conversion, and any Java or Kotlin caller still using `setConfig`/`getConfig` needs updating. I still need to check the rest of the project for such call sites.

A test should set `config`, `x`, `y` and `rotation` through the property syntax on a QuadShape. It should then confirm that `getCenterX()` and `getCenterY()` report the assigned coordinates and that `rotation` and `config` read back unchanged. It should also draw onto a canvas and check that the rectangle lands where it did before, centred on (x, y) with width from count and height from density, including the documented example of x=100, y=50, count=20, density=10. A second case should confirm that drawing with no config assigned still fails rather than silently drawing.